Many adapter view holders cast every findViewById result explicitly, for example to CircleImageView, TextView or Button. These casts are redundant noise that clutters the code and draws lint warnings. Please clean them up across the list adapters so view lookups read simply, with no change in behaviour.

In BlackUserSwipeListAdapter's holder, initView assigns mImage, mUserType, mButtonDel, mUserAge, mUserNick and rl_blackuser_sex by casting view.findViewById to the field's type. The casts probably date from when findViewById returned a plain View. I expect the SDK level the project compiles against to declare it as a generic method that returns T extends View, in which case the compiler infers T from the field being assigned and the casts are redundant. I need to confirm that compile SDK setting before relying on it. The other adapters repeat the same pattern: SwipeListAdapter, FriendListAdapter, the apply-list adapters, and the BaseAdapter subclasses JuListAdapter and OtherJuListAdapter. I'll clean them all in one sweep so the style stays consistent.

I'm choosing this over view binding or a helper method because it is a purely mechanical change that leaves the field declarations and the layout IDs untouched. Behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, as before, and a missing ID still yields null. No new test is needed. A successful build plus existing UI tests that inflate each row should cover it.